In the Java, ANR and custom-Java crash strategies, the ReportHeader built in fillReport sits in a local variable named `issue`. That name suggests a problem record, not the report header it really is. Rename it to match its type so the three strategies read clearly and consistently.

In JavaStrategy.fillReport the local built by ReportHeader.create(context) is called `issue`. It gets the config manager's custom data and the setting manager's settings, takes the device info, and is attached with report.setHeader. It is then passed to ReportUtils.fill together with crashType. AnrStrategy and CustomJavaStrategy use the same misleading name in the same block. Someone reading ReportUtils.fill(report, issue, crashType) could fairly think a separate issue object is involved. It is only the header.

I'm renaming the local to `header` in all three strategies so they stay identical. I'm not pulling the shared block into a helper on CrashStrategy, because that goes beyond a naming fix. The rename is purely local: no field, signature or call order changes. ANR still sets process_name before calling fill. There is no new behaviour to test. Existing report tests should pass unchanged, and a compile of the strategy classes confirms no stale reference to `issue` remains.